A left or right outer join that is run as a hash or merge join loses the outer rows that have no match. Those rows should come back padded with nulls, as the outer join requires. Inner joins must keep filtering on their full criteria.

Today `JoinNode` pulls each row from its `joinStrategy`. It keeps the row only if there are no `joinCriteria`, if the strategy is a `NestedLoopJoinNode`, or if `CriteriaEvaluator.evaluate` passes the criteria over the combined row. For an inner hash or merge join this third check is correct. For an outer one it is harmful. The strategy already emits the unmatched outer row with the other side filled with nulls, and evaluating the criteria against those nulls fails, so the row is dropped.

I plan to skip the evaluation when `joinType.isStreaming()` is true. The name is unclear, so I still need to confirm that it is true for exactly the outer join types. The skip is sound only if an outer hash or merge join is planned with keys that are its whole criteria. I note that as an assumption in the class comment, and the planner probably needs a check that it holds. Tests should cover a left outer hash join and a left outer merge join that keep the null-padded rows, plus an inner join that still filters.